Across the app, lambdas and actions return the unit result through an unclear reference, q3.l_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides what the code returns and depends on an opaque type. Every such return should use kotlin.Unit directly, so the code reads clearly and keeps working with the Kotlin runtime.

In ReportExporter.a(), every branch sits in one try block and returns a local held as q3.l_2 and set to q3.l_2.a. The Javadoc above a() says so too. The name q3.l_2 is unclear. It is used only as the "no value" result expected by C3.a_2, C3.c_2, C3.e_2, C3.f_2 and C3.g_2, which is exactly Kotlin's Unit. I want to replace the type and value with kotlin.Unit and Unit.INSTANCE, add the import, and fix the Javadoc so it names Unit.INSTANCE. The option of wrapping q3.l_2 in a helper would keep the unclear dependency, so I won't do that.

Other classes need the same swap: EntryAction, SaveSymptomsAction, AddAllergenAction (including its comment), ComposableSingletons and the C3.c_2 and C3.e_2 lambdas. Callers probably only discard or compare these results, but any code that checks identity against q3.l_2.a still needs a look. A test should assert that a() returns Unit.INSTANCE for mode 0, mode 1 and the other mode.